The service that tracks the final leg of a trip has field names that make it hard to follow. There is an unused `context` field that only points back at the service itself. The vibration pattern and notification builder for the "no internet access" alert have generic numbered names (`pattern1`, `mBuilder1`). These say nothing about their purpose and are easy to confuse with the trip-arrival `pattern`. I want the dead field gone and the internet-alert fields renamed so their purpose is obvious. Behaviour must not change.

Right now `ServicioViajeFinal` keeps a `context` field set to `this`. The service itself is already a Context, and `notificacionInternet()` calls `this`, `getResources()` and `getSystemService` directly instead of going through the field. Next to it are two arrays: `pattern`, the long 4‑second vibration, and `pattern1`, the short {0,1000,500,1000} vibration. There is also `mBuilder1`, which `notificacionInternet()` builds lazily and posts once with id 111. The numeric suffix gives no hint that these two fields belong to the internet-failure notification.

The plan is a pure rename. `pattern1` becomes `patternInternet`, `mBuilder1` becomes `mBuilderInternet`, and `context` is deleted. I'm keeping the null check on the builder as the "post only once per service instance" guard, as the comment there says. The vibration values, notification id, text, `setOnlyAlertOnce` and `setAutoCancel` all stay exactly as they are. I'm not pulling the notification code into a helper or changing the lazy-init approach, because that would go beyond a naming cleanup.

Before deleting `context`, I need to search the whole file, including the location listener and any server-call code, for uses of `context` and of the two old names. Any use would break compilation, and a spot I miss would be caught only by the build. Since this is only renames and removing an unused field, no behavioural test should be needed. A quick check that repeated connection failures still produce one notification with the short vibration would confirm nothing shifted.